Many actions in the reworked Sithalu screens (liking, following, replying, writing a post, turning on post notifications for someone followed) only make sense for a user who is signed in to Helakuru and registered and activated with Sithalu. Today every screen would have to work out those steps itself, and users who are not yet signed in or activated hit dead ends. A tap should carry the user through sign-in, registration and activation as needed, then do what they asked. The choice to be notified of a followed user's posts should also be remembered locally.

The shared utility class already holds the Sithalu building blocks: logSithaluUser with an onLoginListener that reports whether the account is already activated, activateSithaluUser with an onActivateListener, and helpers that write to the local following table on a background thread, such as the one that deletes a following row and logs the count. ApiUtil can tell whether the user is Sithalu-logged and whether they are also activated, and HelakuruApplication's loginSupport knows whether there is an app login at all. What is missing is one place that chains these steps in the right order.

I want a single entry point that takes the activity, a login request code and a Runnable. If the user is already logged in to Sithalu and activated, it runs the action at once. Without an app login it opens LoginActivity with "skip_phone_auth" set, using startActivityForResult. It cannot wait for that result, so the caller keeps the pending action and calls the entry point again on RESULT_OK. The dashboard already has REQUEST_CODE_LOGIN and a pendingAfterLogin field for this. If the user is Sithalu-logged but not activated, it activates first. Otherwise it registers with Sithalu and then activates only when onLoginSuccess says the account is not yet activated. I put this here, not in a base activity, because the profile screen extends a different parent from the notification and dashboard screens.

The listener callbacks may not arrive on the main thread, so the action goes through runOnUiThread after sign-in or activation. The direct path calls action.run() on the calling thread. If sign-in or activation fails, nothing runs. I leave those failure callbacks empty for now. For the notification preference I follow the existing delete helper: a new Thread that calls followingDAO().updateWithMatchedUid(user, isNotificationEnable) and logs the result. I still need to check that this DAO method and its column exist in the following table.

Tests should cover each branch of the gate. Already activated runs the action right away. No app login starts LoginActivity with the given request code and the extra, and does not run the action. Sithalu-logged but not activated runs the action only after activation succeeds. Not Sithalu-logged skips activation when the account is already activated. Each failure path must leave the action not run.